GameView is full of bare magic numbers that really stand for shared game facts. Sound effects are played by numeric id. The player's 840-unit offset is added to the position when stage progress is computed. Position is divided by 300000 to get miles. The side meter uses hard-coded 30 %/62 % height fractions and a 0.035 width fraction. The same values appear in World and the renderer, so a tweak in one place silently breaks another. The numbers should come from one shared definition in every file, with behaviour unchanged.

Right now GameView calls sfx.play with plain integers. It plays 3 when a stage finishes, a mission completes or a crate is picked. It plays 2 on purchases and 7 on button taps. The haptics mapping in the sound callback branches on the ids 0, 1, 3, 4, 5 and 6. Progress is computed as (pos + 840) / goal in three places: the run log, the stage progress bar and the pause/result screen. Miles are pos / 300000f in four places. The meter gradient in onSizeChanged and the meter drawing in the HUD each hard-code 0.3 and 0.62 of the view height. The drawing also hard-codes 0.035 of the width for the x position. A comment there already says the two ranges must line up, which is exactly the kind of coupling a shared constant should carry.

The root problem is that these numbers belong to other classes, and GameView just repeats them. 840 is the player's Z offset, which World already uses as PLAYER_Z in collision code. 300000 is World's mile length. The sound ids are Sfx's catalogue. The meter geometry is renderer layout. If any owner changes its value, GameView drifts out of sync with no compiler help. The haptics switch would then vibrate the wrong pattern for a sound.

I will refer to World.PLAYER_Z and World.MILE for the progress and mile maths. I will use named Sfx ids such as SPLAT, CRASH, COIN, POWER, ZAP, BOOM, SKID and CLICK for every play call and for the haptics mapping. For the meter I will use Renderer.METER_X, METER_Y0 and METER_Y1. An alternative would be private constants inside GameView, but that only moves the duplication; World would still carry its own copy. Another option is an enum for sounds. I prefer int constants because Sfx.play and the fx.sound callback already take ints, so nothing else in the signature chain has to change. The haptics argument numbers stay literal for now, since they are a separate table.

The same cleanup runs through the other files so the names actually exist and are used consistently. World switches its fx.sound calls to the Sfx names. Its constructor generates up to GEN_AHEAD + DRAW instead of 48 + 200, and the turn window uses SWIPE_WINDOW instead of 26. The renderer's target ring compares types against World.BARREL, CLAW and BOMBER, and Scene3D indexes its object tables with World.CLINGER. I still need to confirm that each constant carries exactly the literal it replaces. MILE must be a float 300000f, or the division semantics change. PLAYER_Z must be 840, and METER_Y0/Y1/X must be 0.3f, 0.62f and 0.035f. Each Sfx id must match the old integer: SPLAT 0, CRASH 1, COIN 2, POWER 3, ZAP 4, BOOM 5, SKID 6, CLICK 7. The Renderer constants need to be accessible from GameView, not private.

Edge cases are mostly about type. If MILE were an int, pos / MILE would still be float division only because pos is a float. If PLAYER_Z were an int, the progress sum would still promote, but I'd rather keep it float explicitly. The existing comment about the bar reaching 100 % 840 units early stays true as long as PLAYER_Z is 840.

A test should pin down that behaviour is identical. Take goal 100000 and pos 49160: progress must still read 50 %. pos of 300000 must read one mile. Each sound must trigger the same haptic pattern as before, for example a splat giving pattern 1 and a skid giving 6. The meter gradient's start and end must still coincide with the drawn bar's top and bottom fractions.